Two AboutScreenTest cases check that nothing is relaunched after a result comes back. They check for plain started activities, but the screen launches the ad page with startActivityForResult. A relaunch could slip through and the tests would still pass. The assertions need to catch the real relaunch path.

In both tests the launch is already captured with getNextStartedActivityForResult. In the second test the later relaunch is also read that way, through the IntentForResult named again. But the "nothing yet" checks, after the 3-second idle in the first test and the 1900 ms idle in the second, call getNextStartedActivity. As I understand Robolectric's ShadowActivity, for-result launches go into a separate queue. So these assertNull checks probably can't see a premature ActivityAD launch, and they would pass even if the delay logic were broken.

The fix is to switch those two negative checks to getNextStartedActivityForResult, so they read the same queue the positive checks read. That lets the second test actually pin the timing: no relaunch at 1900 ms, then a relaunch after another 200 ms. The first test then checks that a result code taken from the page leads to no for-result relaunch within three seconds. The production code doesn't change.